The pattern save thread no longer fits the rest of the app. The app status object has renamed its helpers for fetching related records, and the pattern panel tracks unsaved edits under a different field name, so this class does not build. Saving a pattern should work exactly as before: it compares against the stored notes and instrument link, and marks the panel clean once the save finishes.

For a pattern that already has an id, the save thread loads its stored PatternNotes through the "R_pattern_patternNote" relation and compares them with the editor's notes. It then fetches the linked MultiSample through "R_multiSample_pattern". It replaces that link when the stored id differs from the pattern's default multi-sample, and adds one when there is none. At the end it sets the panel's dirty flag to false and sends message 1 to uiHandler. The status object now calls these lookups queryRelated and queryFirstRelated. The panel's unsaved-edits flag is now touchActive, which ShuffleSettingsListener already sets to true. I only switch to those names, using the same relation strings, class arguments and MultiSample cast. I add no wrapper or alias. The name touchActive is unclear for a dirty marker, but it is the field the other writers now use, so this thread has to clear that same field.

The logic stays as it is. A new pattern with a null id still skips every lookup, and the flag is still cleared before message 1 is sent. Other callers of the old names probably need the same update, which still needs a look. A test should check three things: that saving an existing pattern replaces a mismatched multi-sample link, that it adds a missing one, and that afterwards touchActive is false and message 1 has been sent.